The form input composable has been given a consistent parameter API, but the address input view still passes `onValueChange` to `BorderedTextInputView` for the street, zip code, city and state fields. That no longer matches the component, so the address form, and the other login and registration forms like it, should be updated to use the new names. The project should build again and every field should keep its current behaviour.

In `AddressInputView`, each of the four `BorderedTextInputView` calls already passes `value` and `placeholder`, but its change callback is still named `onValueChange`. The component's callback is now called `onValueChanged`, so these call sites probably no longer compile. I am renaming only that argument. The lambda bodies stay exactly as they are: street just updates `streetState`, and zip code, city and state also clear `errorsState` before storing the new text. That error-clearing matters, so a test or a quick manual check should confirm that typing into zip, city or state still empties the error list while typing into the street field leaves it alone.

The other forms have drifted further apart. Some still pass `text` or `label`, and the password screen uses `labelResourceString` and `onTextFieldValueChange`. Each of those needs moving to `value`, `placeholder` and `onValueChanged`. The same cleanup reaches `CWAlertViewHelper.showAlert`, where callers move to `text` and buttons to `label`, and `SocialLoginButton`, which now takes `icon` and `isLoading`. I would rather fix every call site than add deprecated aliases in the component, because they would only keep the inconsistency alive. Other callers probably exist too, so I will search the whole project for the old names.